The house-work list misbehaves when rows are reused while scrolling. A row with no creation date or no intro can show text and hide the placeholder icon because an earlier row on that view had them. Once a row with no inspection site (YJJId of 0) has greyed out and disabled the "view inspection" button, every later row on that view keeps it dead, even when it does have a site. Each row should show only its own data. Separately, choosing one button of one of the adapter's confirmation dialogs only closes it. The adapter should also return to its initial state, as it does elsewhere.

The adapter binds rows through the ViewHolder2 pattern, so views and holders are reused. For the date field, the binding hides item_img0 and shows item_txt1 only when CreateDate is non-empty. For Intro, it hides item_img1 and shows item_txt2 only when Intro is non-empty. Nothing sets them back when the value is empty, so a reused view keeps whatever the previous item left. The verify button behaves the same way. When YJJId is 0 it gets the yanfang2 background and is disabled, and nothing ever re-enables it or restores its normal look.

The fix is to give each of those conditions an else branch. The branch shows the placeholder image and hides the text for empty fields, and it restores and re-enables btn_verify for items that have a site. The open question is what "normal" background to restore. It comes from the row layout, and I would rather not hard-code a mipmap here and duplicate that choice. So I capture btn_verify.getBackground() in the ViewHolder2 constructor and keep it in a holder field, then put it back with setBackgroundDrawable. That method is deprecated, but unlike setBackground it needs no higher API level. This works only if the holder is built straight after inflation, before any binding changes the background. That is probably the case, but I need to check where ViewHolder2 is constructed. Reusing the same Drawable on the same view is fine.

For the dialog, the listener on the first button currently only calls dialog.dismiss(). I'll call initial() after dismissing it. I still need to check what initial() resets so that calling it here has no unwanted side effects, such as a duplicate load.

Tests should bind a view to an item that has CreateDate, Intro and a non-zero YJJId, then rebind the same view to an item with all three empty or zero, and then rebind it again. After each bind, the placeholders, text visibility, button enabled state and background should match the current item alone. The verify button should get its layout background back after a YJJId of 0.